The application object's accessor for stored payment methods is named as if it returned a device registration service. It actually hands out the payment method storage: saved card aliases, the default alias, the payment password and the "always prompt" setting. Every caller, including the order overview, payment settings, payment chooser, the ticket selection screen, the alias migration and the tests, reads as if it were talking to a registration component. This makes the code misleading. I want the accessor named for the storage it returns and every caller updated, with payment behaviour left unchanged.

Right now `TicketsApplication.getInstance2().getDeviceRegistrationService()` is the only way callers reach the `PaymentMethodStorage`. In the order overview activity, `startPayment` uses it to call `hasPassword` and `checkPassword` before `pay`. The reset path uses it to call `clearAliases` and `clearPassword`. The background lookup assigns the result straight to a `PaymentMethodStorage` local and reads `store.getAll()`. The result handlers check `isAlwaysPromptForPaymentMethod` and `hasAliases` to decide between paying at once and opening `PaymentChooserActivity`. After a new card is entered, `addAlias` is called, and a `StoreException` only shows the `error_storing_alias` toast. None of these calls has anything to do with device registration.

The problem is only the name. The return type is clearly `PaymentMethodStorage`, because several call sites assign it to a variable of that type without a cast. Anyone reading `getDeviceRegistrationService().addAlias(...)` has to stop and check what really comes back. I'll rename the accessor to `getPaymentMethodStorage()` so it matches its type. I also considered keeping the old method as a forwarding alias so callers could move over gradually. I don't think it's worth it. Every caller lives inside this project, and keeping the misleading name around would let new code keep using it. Renaming everything at once keeps a single clear entry point.

The rename touches more than this activity. The accessor itself on the application class changes, and so do `PaymentSettingsActivity` (loading `dataStore` and `addAlias`), `AliasAndTicketsMigrationProcedure2` (`migratePassword`, `addAlias`, `setDefaultAlias`), `DeletePaymentCallable` (`removeAliases`), `PaymentChooserActivity` (`parseAliases`), `SelectTicketFragment` (`hasPaymentMethod` and the expiry check), and `PaymentCheckListener` (`setDefaultAlias` and clearing the default). The tests `PlaceOrderTest` and `BuyScreenTest` reach the storage through `tickets()`, `PaymentSettingsTest` through `TicketsApplication.getInstance2()`, and all need the new name too. I still need to search the rest of the project for any remaining references, including any reflective or string-based lookup that the compiler would not catch.

The only edge case is making sure nothing besides the name changes. Each call site should keep calling the same method on the same object with the same arguments. The password dialog flow, the clearing of aliases and password, the choice between direct payment and the chooser, and the toast on `StoreException` must all behave as they do now. I'm deliberately not reworking any of the surrounding logic in this pass, so the rename stays easy to review.

For tests, the existing suites already cover the paths that matter. `PaymentSettingsTest` checks that stored methods are listed, one is made default and one is deleted. `PlaceOrderTest` checks that a stored card is offered and pays. `BuyScreenTest` checks that an expired stored card is noticed. All three seed data through the renamed accessor and then go through the UI. If they still pass, that confirms aliases written through the accessor are the ones the activities read, so callers still share the same storage instance.